Two view model classes are being renamed: MembershipViewModel becomes MemberViewModel, and PeriodManagerViewModel becomes PeriodViewModel. The names should be shorter and consistent with the local variable names already used for them. The dependency provider still builds the old types for indices 22 and 27, so it will not compile. It needs to create the renamed classes with the same dependencies as before.

In SwitchingProvider, the branch for b == 22 builds a MembershipViewModel from SettingsStore2, CategoryRepository, MemberApi and UserRepository. It assigns the result to a local already called memberViewModel. The branch for b == 27 builds a PeriodManagerViewModel from PeriodRuleService and CategoryRepository into periodViewModel. The classes are being renamed elsewhere. StateCollector and createWechatOrder now take MemberViewModel. Because of that, these two constructor calls and their declared types point at names that will no longer exist.

I'm keeping the fix to a plain rename. The constructor arguments, their order, the lazy getters (lazy3, lazy25, lazy57, lazy51, lazy49) and the casts all stay exactly as they are, so the wiring behaves the same. The local variable names already match the new class names, so they need no change. I still need to search the project for any other references to PeriodManagerViewModel, since no companion change for it appears here. A test should check that indices 22 and 27 return instances of the renamed classes.